The local variable holding the JSON request factory is misspelled "jsonRquest" in MsgCenterService and in the other service classes that build requests the same way. It should read "jsonRequest" everywhere. The code then reads correctly and is easy to search for, and behavior stays exactly the same.

In MsgCenterService, both the get-messages method and the set-message-status method create a JsonRequestManager. Each stores it in a local IRequestFactory<JSONObject> named jsonRquest and calls Create with the URL type, the params map and the callback. The same misspelling shows up in YiQiangService, PortalService, VirtualService, ProductService and ShoppingCartService, and probably in other services too. A project-wide search for "jsonRquest" should find every place that needs fixing.

This is purely a rename of a method-local variable. The type, the constructor, the arguments to Create and the null-params early return all stay the same. I'm not wrapping the factory in a shared helper in BaseService, because that would mean more review and it isn't needed. The only thing to watch is that each declaration and its use get renamed together, so nothing fails to compile. The existing tests need no change. A build that compiles and a search that no longer finds "jsonRquest" are enough.